The generated view-binding classes, such as the delivery-add screen's binding, the error dialog and the print dialog, look up their view ids through `R.ViewId` and `R.ViewIds` rather than the standard `R.id` nested class that Android generates for view ids. These references probably do not resolve, so the bindings fail to compile and the screens can never bind. Every binding should use the normal id class in each package it draws from, keeping the existing lookup order and missing-view error reporting, so the app builds and each screen binds as intended.

Each binding's static `bind` method walks its views one at a time inside a labeled `missingId` block. Before each lookup it stores the view's id in the local `id`, calls `rootView.findViewById(id)`, and breaks out of the block as soon as a result is null, so construction is skipped and the code after the block reports that id. The ids come from several packages: the unqualified `R`, `com.quatalia.farmxtension.R`, and in the print dialog `com.quatalia.palmoiltraceabilityx.R`. The delivery-add binding's comment also names `com.hbb20.R.id`.

The problem is the nested class used for the ids. The unqualified and palmoiltraceabilityx references go through `ViewId`, and the farmxtension references go through `ViewIds`. The resource compiler puts view ids under a nested class called `id`. It does not generate either of those names, so these references probably have nothing to point at. The comment in the delivery-add binding repeats the same wrong names. That matters because it tells whoever moves an id between R classes which line to update, so it needs to name the real class.

The fix is to change only the nested class segment to `id` and leave each package qualifier as it is. I am deliberately not switching everything to the unqualified `R`, even though the mixed qualifiers make that look like a cleanup. Which views are defined in the farmxtension library and which in the app is a fact about the layouts. Moving a lookup to a different R class would return a different id, `findViewById` would return null, and `bind` would throw for that screen. Keeping the qualifiers also means every lookup stays in its current order. Local names, declared types and the explicit casts in the processing binding stay the same too. So the first missing view reported is still the same one, and the comments about order, for example that `btn_submit` is checked first, stay true.

This is not confined to one file. The error dialog, FG report, FG print dialog, reception, reception detail purchase and processing bindings all use the same wrong names, and more binding classes probably do as well. I will search the whole project for `ViewId` and `ViewIds` so that no reference survives and fails the build later. While I'm there I will check that `com.quatalia.palmoiltraceabilityx.R` really defines `btn_close`. I will also check that each farmxtension-qualified id exists in that library's R. Correcting the class name only helps if the id is declared in the package the line points to.

There are some edge cases. The same id name, such as `btn_close`, can exist in more than one R class, and each binding must keep the package it uses now. The delivery-add binding also looks up `tv_trans_date` as an `EditText` while farmxtension provides `lbl_trans_date`, so I leave those separate. The unchanged lookups between the two edited regions of that file, after `ll_trans_date` and before `tv_bean_type`, also need checking for the old names.

For tests, a compile of the module is the first gate. After that, an instrumented test should inflate each affected layout and call `bind`, then assert that it returns a binding whose fields are non-null. That would fail if any id was pointed at the wrong package. A second test should inflate a layout with one required view removed and check that the error names that view's resource. This pins down that `id` is still set before each lookup and reported when the block is left early.